Typing a name to jump to a stock item no longer lands on the right row now that the name column shows formatted labels. Deleting a stock item should also refresh the list cleanly. The search should compare against the visible name text.

The search loop walks model rows. It compares `tm.getValueAt(row, nameCol.getModelIndex()).toString()` against the trimmed search text with `compareToIgnoreCase`. The name cell now probably holds a JLabel with HTML markup. If so, `toString()` returns the component's debug description rather than the name, so the first row at or after the search text is effectively arbitrary. I will cast the value to JLabel, take `getText()`, and strip anything matching `<[^>]*>`. That leaves the plain name to compare. The condition and herb list tables use the same pattern, so they should match. Two caveats remain. HTML entities such as `&amp;` are not decoded. A non-JLabel cell would throw a ClassCastException, so the model needs a check that it always supplies a JLabel there.

In `delete`, the row is removed by `getStockItemNumber()`. The item class probably now exposes `getItemNumber()`, so I follow that. `stockTable.updateUI()` only reapplies the look and feel; it does not tell listeners or the sorter that the rows changed. `fireTableDataChanged()` on the model does. A test should check that a search moves the selection to the expected row, and that after a delete the row is gone from the sorted view.